The debug float view fails to compile against the reorganised devtools code. It imports the main-thread executor from a package it no longer lives in, and its Wi-Fi connect listener overrides a callback name the dialog's listener interface probably no longer declares. It should build and keep reconnecting when an address is chosen.

Today DebugFloatView imports MainThreadExecutor from com.uzmap.pkg.base.thread. Its wifiSelectListener, an anonymous DebugConnectDialog.ConnectListener, overrides onAddressSelected(String). The executor class now sits in com.uzmap.pkg.common.util as a thin wrapper over UiThread, with post and release. WifiDebugger already imports it from that package. The listener's callback is probably named onConnect(String) now, though I still need to check DebugConnectDialog to be sure. Because of the @Override, the old name is a compile error, not silent dead code.

I am only retargeting the import and renaming the override. The body stays as it is: it reads the previous TCP address from PrefsStore and gets the WifiDebugger instance. I am not adding a compatibility shim in the old package, since that would leave two executors. I still need to check other callers of the old package and the old callback name. A build is the main check. A manual test should confirm that picking an address in the dialog still reaches this listener and starts a connection.